In the percentage calculator, the "what share is A of B" mode breaks when the total is zero, and so does the growth-rate mode when the original value is zero. Today they show a meaningless result, such as infinity or NaN followed by a percent sign. When the divisor is zero, the result should be a clear placeholder instead, so users are not shown garbage.

In mode 1, ActionListener divides part by total, multiplies by 100, and formats the result with a "%" suffix. In mode 3, rate is (newValue - oldValue) / oldValue * 100, formatted the same way. Both are double divisions, so a zero divisor does not throw. It gives Infinity, -Infinity or NaN, and formatNumber turns that into text on screen. I guard each case on its divisor: total == 0 in mode 1 and oldValue == 0 in mode 3. When the divisor is zero, resultText becomes "--". I check the divisor instead of testing the result for NaN or infinity because zero division is the actual cause, and the check reads plainly.

resultHint and noteText stay as they are. In mode 3 rate is still computed, and the hint's rate < 0 test chooses between 下降率 and 增长率. With NaN that picks the growth label, which is harmless next to "--". A test should enter a total of 0, and separately an original value of 0, and expect "--". It should also confirm that normal inputs still produce a formatted percentage.